The device-groups callback reads the access token and user through an unclear single-letter accessor, `d()`, on the view model's live data. It should read them through the readable `getValue()` accessor, the same way the rest of the code base is moving to. Callers and tests can then be understood without guessing what `d()` means.

Right now `DeviceGroupsCallback` reads `viewModel.accessTokenLiveData.d()`. If the token is null, nothing is requested, neither handler runs, and Unit comes back. Otherwise it also reads `viewModel.userLiveData.d()` and passes both to `portalRepository` along with the loaded and error handlers. The name `d()` says nothing about what it returns. The same reads in `NotificationSettingsFragment`, `PortActionHandler` and the tests are moving to `getValue()`, and the setter `j(...)` is moving to `setValue(...)`. So this file should follow.

I could wrap the reads in a local helper, but a one-off helper would drift from the other call sites. Calling `getValue()` directly keeps every caller consistent. I am changing only the accessor: the casts, the null check on the token and the handler wiring stay as they are. A test should pin that with no token, no request is made and neither handler is called. With a token and a user, the request should carry both values. Any remaining `d()` or `j()` callers elsewhere probably still need a look.